When loading more equipment supply/demand entries fails, either through a network error or through a response the app treats as unsuccessful, the page counter has already been advanced. The next load-more then skips that page. A failed load-more should retry the same page, so no entries go missing.

In EquipmentSupplyDemandListActivity the load-more path increments page before the request is sent. In onError, and in the else branch of onResponse that handles an unsuccessful result, the code only clears refresh and LoadMore and finishes the indicators. page stays at the value that failed, so the following load-more asks for the page after it. The fix is to step page back by one in both failure paths when LoadMore is set. This has to happen before LoadMore is cleared, because clearing it first would lose the only signal that this request was a load-more. I also guard with page > 0 so the counter can never go below zero. Incrementing only after a successful response would be another approach, but it would change how the request reads page, so I keep the existing pattern.

A refresh that fails must leave page alone, and the LoadMore check handles that. The same rollback is probably needed in sibling list screens that follow this pattern, and they should be reviewed alongside this one. A test should simulate a failed load-more and assert that the next load-more requests the same page number. It should also check that a failed refresh leaves page unchanged.